Several names in the code base say the wrong thing, which makes call sites misleading. Examples are the misspelled isSHowDialog flag in the HTTP GET helper, ViewHolder methods called getText that actually set text, and StringUtils formatters prefixed "set". Names should match what they do, with no change in behaviour.

In MyFinalHttp.HttpGet, the boolean parameter is spelled isSHowDialog. It appears in the javadoc, in the signature, in the onStart check that decides whether BaseActivity.showDialog runs, and in the onSuccess comment about dismissDialog being called regardless. Renaming it to isShowDialog is purely local. It is a parameter name, so callers passing positional arguments are unaffected. The rename has to touch all four spots so the javadoc and comment stay accurate. I am not changing the logic. onSuccess still dismisses the dialog even when none was shown, and that is out of scope here.

The same cleanup runs across other files. ViewHolder.getText and getImageView become setText and setImageUrl. StringUtils set* formatters become to*. MessageAdapter constants get clearer names, and the HK_EditAddressActivity field becomes from. Every caller of the renamed public methods has to be updated. Anything else using them probably still needs a look. No behavioural test is needed beyond the build compiling and screens rendering as before.